The expanded music state starts listening to play-state changes as soon as it is constructed, before it has ever been shown. It then reacts to playback while not on screen until its first exit. It should follow play state only between entering and exiting.

Right now `ExpandMusicState` calls `playState.observeForever(playStateObserver)` in `init`, and `onEnter` registers the same observer again. The comment there says it stays active until `onExit` removes it. So between construction and the first enter/exit cycle, `playStateObserver` runs against the expanded binding even though this state is not the one shown. That is the mismatch: every later cycle is symmetric, but the first one starts early. The second registration in `onEnter` is probably a no-op for LiveData, so it hides the problem rather than causing a crash.

The fix is to drop the registration from `init` and leave `onEnter` as the only place that adds the observer. I will move the lifecycle comment next to that call. The click listeners stay in `init`, because they are tied to the binding and not to being on screen. Registering with a lifecycle owner is another option, but this class drives its own enter and exit, so pairing `onEnter` with `onExit` fits better.

One point to check is that the observer probably receives the current value as soon as it is registered on enter. That should be fine, since entering should sync the UI anyway. A test should pin down two things. First, a freshly constructed state has no active observer. Second, an enter, exit, enter sequence leaves exactly one observer, and after exit there are none.